Some local names in the stylesheet parser say the wrong thing, and readers misread the logic because of it. In `parse`, the first argument is called `sheet`, but it holds the sheet's name, and `code` holds the actual text. In selector parsing, a flag called `needsEngine` really means the selector uses something the parser cannot store as a rule. In the selector-node helper, a boolean called `wildcard` is true when a non-empty value was given, which is close to the opposite of what "wildcard" suggests. I want these names to match what they hold, with parsing behaviour left exactly as it is.

This is a pure naming cleanup. Today `parse(String sheet, String code, int sheetId)` hands `sheet` to the `StringUtil` tokenizer alongside `code`, and later appends it to `sourceNames` followed by a comma. That list collects identifiers, not content, so `sheet` is really the name and `code` is the body. Calling it `sheetName` makes that pairing obvious. Java callers pass arguments by position, so the rename cannot affect them.

In `parseSelector`, the boolean is set in two ways: by OR-ing in `tokens.type != -2` after a `.` or `:` token, and by forcing it true in the bracket branches where the expected token does not appear. After the loop it gates rule creation, and a `StyleRule` is built only when it is false and the selector ended at `,` or `{`. So the flag means "this selector contains something we don't handle". The name `needsEngine` hints at some other mechanism picking the rule up, and I can't confirm that from this method, so `unsupported` states only what the code itself enforces. The selector-node helper's `wildcard` is defined as `value != null && value.length() > 0`, and its own comment says it is true when a non-empty value was given. Combined with `"id".equals(attribute)` or `"class".equals(attribute)`, it forces the operator to 0x08 or 0x09. `hasValue` matches both the definition and the comment. I'm keeping the comment as it is, because it already describes the renamed variable correctly.

I'm choosing plain renames over anything more structural. For example, I could invert the flag into something like "supported" and flip every `|=` into an `&=`, but that touches the logic and adds risk for no gain. The operator precedence in the id/class conditions, where `&&` binds tighter than `||`, also stays exactly as written.

All three are locals or parameters, so nothing outside this class changes. Inside it, I still need to check the part of `parse` between the tokenizer setup and the `sourceNames` append, and the rest of `parseSelector`, for any other use of the old names. The compiler will flag any I miss. For testing, behaviour must be identical. Existing parse tests should pass untouched. A quick check is worth adding: `sourceNames` should still list the given names comma-separated, a selector with an unrecognised pseudo or class token should still produce no rule, and id/class nodes with non-empty values should still get operators 0x08 and 0x09.